Tab completion for the plugin's command offers the full list of options at every argument no matter what the player has already typed. For example, typing "gi" still offers every subcommand rather than narrowing to "give". Suggestions should narrow as the player types, to options that start with the partial argument. This applies to subcommands, enchant names, mystery tiers and the amount/percentage choice, so completion behaves like other commands.

Right now `onTabComplete` fills the shared `cmds` list for each argument position and returns it as is. That covers the top-level subcommands (including mystery, list and reload), the `give` keyword, the enchant keys from the "enchants" config section, the amount/percentage choice, and the keys under "Mystery.Tiers". Whatever the player has partly typed is never looked at, so every candidate is always offered. I want to filter `cmds` against the last argument, `args[args.length - 1]`, and return only the matches. Since the same filtering is needed in six places, one small helper such as `results(String)` keeps it in one spot. It should probably do a case-insensitive prefix match against `cmds` and put the hits into a fresh list, so the shared field isn't changed while it is being read. An empty partial argument should still return everything.

The branches that return `null` so Bukkit suggests player names stay as they are, and so do the ones that return `Collections.emptyList()`. The helper itself needs to be written, probably with a `StringUtil` or `startsWith` import. A test should check that "gi" gives only "give", that an empty argument gives the full list, that a mixed-case prefix like "Re" still matches "reload" if the match is case-insensitive, and that input matching nothing gives an empty list rather than `null`.